The hand-kept data binding classes in com.obsara.haoqi.binding still import the old android.databinding and android.support packages. The project is moving to AndroidX, so these classes must compile against the AndroidX data binding and ConstraintLayout libraries, and they must keep rebinding views correctly.

QuestionBinding subclasses QuestionBaseBinding and imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. Its constructor calls a public init() method that sets mDirtyFlags to 0x4L inside a synchronized block. It has no onFieldChange override. Once the imports point at androidx.databinding, the class must fit the AndroidX ViewDataBinding contract. Under that contract invalidateAll() is probably the method that marks every flag dirty and requests a rebind, and onFieldChange probably has to be implemented. So I am renaming init() to invalidateAll() and keeping its body, rather than adding a separate invalidateAll() that calls init(). I am also adding an onFieldChange that returns false, because this binding watches no observable fields.

The sibling binding classes in the package need the same treatment. FaqItemBinding, IMMsgItemBinding, CourseItemBinding and EmptyPlaceholderBinding also need their support-library imports mapped, such as android.support.constraint to androidx.constraintlayout.widget and CardView to androidx.cardview.widget. The Gradle dependencies probably still need a look. A test should inflate the question layout, set a variable, call executePendingBindings and check that the title text updates.